The get-fees screen cannot be used. Creating GetfeesFragment always fails, and even if it were created, its view setup would crash after wiring the submit button. Users should be able to open the fees screen and press the submit button without the app crashing.

GetfeesFragment has an init block that unconditionally throws UninitializedPropertyAccessException("getfeesSDK"). Its comment claims getfeesSDK is never initialised, yet nothing in the init block touches such a property. The throw is hard-coded, not a real lazy-init failure. Separately, the view setup method binds getfeesButton to a GetfeesClickListener and then ends with an explicit throw NullPointerException(). So construction fails, and the setup path would crash even if construction succeeded.

Both throws are deliberate, so the fix is to delete them along with their misleading comments. Guarding or catching them would keep a screen that never works. I'll keep getLayoutId and the button wiring as they are. I still need to check whether anything else in the project really depends on an uninitialised getfeesSDK; that would fail on its own terms and is not caused by these throws.

A test should instantiate the fragment, drive it through view creation, and assert that the submit button has its click listener set and that no exception is thrown.